The fish renderer no longer lines up with the shared renderer callback interface, so the project does not build. Several of its overrides use names and parameter types that the interface does not declare. Examples are an overlay-mode setter, a hand-landmarks callback typed to MediaPipe lists, and a few handlers whose names don't fit their parameters (a "hands detected" handler that takes faces). It also calls shader and math helpers under names that don't resolve. The fish renderer, like the other renderers, should implement the common callback contract exactly, so that every effect can be plugged into the same pipeline.

Right now FishRenderer marks a set of methods as `override` whose signatures don't fit GlRendererCallbacks. setOverlayMode only writes `overlayMode`. onHandLandmarks takes a `List<List<NormalizedLandmark>>` and uses it to drive the left and right hand targets. A group of no-op handlers carries names that don't even match their parameters: onHandsLost takes handedness, onHandsDetected takes faces, onPalmsDetected takes matrices, and onGesturesDetected takes categories. Surface creation compiles the FISH_AQUAMAN program through ShaderLoader2. The per-fish position step calls BufferUtils2.scaleMultiplyAdd with the fixed 0.016666668f and 15f. Judging by what the sibling renderers are being moved to, the contract probably uses setTransparentBackground, onHandLandmarks(List<*>), onGestures, onHandedness, onFaces and onPoseLandmarks. The helper calls probably should resolve to ShaderLoader.compileProgram and CommonUtils2.scaleMultiplyAdd. I still need to check that CommonUtils2 has the same argument order before I swap it in, so that the fish motion doesn't change.

The cause is that the interface settled on one set of names with untyped `List<*>` payloads, while each renderer kept its own naming. I could make the interface generic over the payload types, or add typed overloads. Both would ripple through every caller and dispatcher. So I'll keep the interface as it is. Each renderer takes the `List<*>` and does a single suppressed unchecked cast to the shape it actually uses. For the fish that is `List<List<NormalizedLandmark>>`, the same cast KoiRenderer and DrawingRenderer are getting. The setter keeps writing `overlayMode`, so transparent-background behaviour stays identical. The no-op handlers stay no-ops and only change name and parameter type.

On edge cases, the cast is unchecked. A wrongly shaped payload won't fail at the cast. It will fail later, when an element is read as a NormalizedLandmark. The body already guards by only using hands that have the full 21 landmarks, and it only takes the first two. An empty list should still leave both hand flags false, as it does now, because the body doesn't change. The comment about the fixed 1/60 step stays accurate, since only the helper's owner changes and the constants don't.

The same alignment has to happen in KoiRenderer, CircleRunRenderer, DrawingRenderer, NarutoFaceVFXRenderer and any other renderer implementing the interface. Otherwise the build still fails. I also need to check that whatever dispatches these callbacks passes lists of the shape each renderer casts to.

For tests, a compile of the whole module is the first check. Beyond that, a test should show three things. Calling setTransparentBackground(true) on FishRenderer sets overlay mode. onHandLandmarks with an empty list leaves neither hand tracked. A list with one 21-point hand drives exactly one hand target. A test should also confirm that the helper switch to CommonUtils2.scaleMultiplyAdd keeps the same position update for a known velocity and position.